The shared fields in FarmApp that hold the current farm's state carry names that say something else. The farm's phone is stored in cityName, the farm id in userToken and the selected index in pageSize. Anyone reading the farm screens is misled. Rename them to say what they hold, and keep the behaviour exactly as it is.

In MyFarmDetailActivity's onCreate, the phone of the farm passed in the "farm" extra goes into FarmApp.cityName, so the shop's call dials that farm. The same field receives the farm phone from MyFarmHeader, MyFarmFooter, FarmItemClickListener and MyFarmResponseHandler. Several other fields are misnamed the same way: userToken holds the farm id, pageSize the selected index, accuracy the money, cityCode the pager width, pageIndex the account type, balance the retail start price and selectedImageIds the promises. I rename them all together to currentFarmId, farmPhone, currentFarmIndex, farmMoney, screenWidth, accountType, retailStartPrice and farmPromises. That way no writer is left on an old name while a reader uses the new one. The comments that quote the old names are updated too.

This is a pure rename, not a restructure. Passing the phone through intents or the fragment would change the data flow, and that is out of scope. Other writers and readers of these fields, such as whatever sets the pager width and the account type and whatever dials the phone, probably sit in files I still need to go over. Any that I miss would leave a dangling reference that fails at compile time. I also need to check that the renamed fields keep their initial values in FarmApp; for example, currentFarmId.equals("") relies on the field not being null. A test should confirm that opening the detail page makes the shop call use the farm's phone, and that reloading the list reselects the farm with the matching id.